The Transform and Polygon2D APIs this bounding-box class depends on have been renamed elsewhere in the project, so the class no longer compiles against them. includeStroked, transform and the method that produces a transformed shape copy should work again with the current API and behave exactly as before: same flag bits, same scale-before-translate order, same pooled results.

Right now three methods read Transform.getDirtyFlags() and test its bits. includeStroked adds the box unchanged when the value is zero. transform scales when bit 2 is set and translates when bit 1 is set. The copy method turns the box into a pooled Polygon2D when bit 4 is set and otherwise uses a pooled box copy; the polygon path fills it through setFromBox. The rest of the project now exposes the flag value through reset() and the polygon fill through setFromRect, so I switch the calls over and touch nothing else. The bit tests, the early return, and the polygon-versus-copy choice stay as they are. A thin forwarding shim would bring back the old names, but keeping one spelling across the codebase is simpler.

One thing I still need to check is whether reset() only returns the flags or also clears them. transform() calls it twice in a row. If the first call clears the state, the translate branch would see zero after a scale. Either way, tests should pin these cases. An identity transform should leave an included box unchanged. Scale plus translation should scale first and leave the offset unscaled. Bit 4 should give back a polygon while the source box stays unchanged.